The funding screen no longer compiles against the current fragment and data-binding APIs, and the related funding classes have moved to renamed repositories and helpers. It should build again, its options menu should keep working, and a retry from the error view or a refresh of the screen should reload the loan ticker.

FundingFragment overrides onPrepareOptionsMenu and onOptionsItemSelected with nullable Menu? and MenuItem? parameters. The current Fragment API declares these as non-null, so the overrides no longer match. I'll make the parameters non-null and keep the bodies as they are: the menu is still cleared, then inflated from R.menu.funding, and only action_margin_funding_orders is consumed. The leftover safe calls become redundant but do no harm. The error view wires its retry through a method called `a`, a name whose meaning is unclear. I'll call setRetryListener with the same RetryClickListener instead. That listener is handed the fragment, so the fragment needs a refresh override, probably required by BaseFragment, and that override simply calls viewModel.loadTicker().

I'm also dropping binding.fragment = this. The layout probably no longer declares a fragment variable, but that still needs a look in fragment_funding. Other code changes along with this: AutoRenewDataCombiner now takes balances, loan ticker and auto offerings in that order. That only works because FundingOfferViewModel passes its streams in that order and exposes calculateAvailableAmount and updateAutoOffering. A test should check that tapping retry triggers exactly one ticker load, and that only the records menu item returns true.